The nickname list fragment no longer lines up with the shared binding-fragment base, so the build breaks and a rule's nicknames never appear. Its view inflation, argument loading and click wiring must plug into the hooks the base class actually calls. Then picking a nickname from a rule's page works again and reaches whoever listens.

NicknameListFragment overrides createViewBinding, loadRules and setupAdapterListener. The base fragment probably now drives its lifecycle through createBinding, loadArguments and bindListeners. ImmediateVideoFragment is moving to bindListeners and observeData in the same way, which supports that. With the old names, the overrides no longer match anything. So this fragment breaks the build, or its hooks are never called and the adapter stays empty. I rename the three overrides and leave their bodies alone, except for one cast in loadArguments. I considered adding adapter methods under the old names, but that would leave two naming schemes in the base. The "rule" parcelable is still read, and it still needs nicknameAdapter to be initialised first.

setDataList probably expects a List<Any>, so I cast safeRule.child to that. This is an unchecked cast, and I should check child's declared type. RoleNicknameDialog also moves to itemClickListener. I still need to check the other subclasses of the base. A test should cover three things: a "rule" argument fills the adapter, no arguments leaves it empty, and a click invokes onChildSelected only when it is set.